The static helper on `UserApiFactory` is called `provideUserApi`, but it produces an `ArApi` through `ApiModule.provideArApi`. Its name should match the module method it wraps, like the other API factories, so callers can find it without confusion.

Today `UserApiFactory` implements `Factory<ArApi>`. Its `get()` calls the static `provideUserApi(apiModule, retrofit)`, which null-checks `instance.provideArApi(retrofit)` through `Preconditions.checkNotNullFromProvides`. The Javadoc already mentions `provideArApi`, so only the method name disagrees with what it does. The other factories in this set have the same mismatch: `OrderApiFactory` returns `AuthApi`, `CatalogApiFactory` returns `RxApiService`, and so on. Each gets its static helper renamed to the module method it delegates to, so I am doing the same here.

I am renaming only the static method and its call in `get()`. The class name and `create(...)` stay, because renaming the class would touch far more code. Behaviour does not change. Anything else that calls `UserApiFactory.provideUserApi` directly, probably a generated component or a test, still needs a look and must switch to `provideArApi`. A test should check that `provideArApi` returns the module's `ArApi` and throws NullPointerException when the module returns null.